In the file edit panel, two things go wrong for stored files. The view link puts the file name into the query string raw, so names with characters like +, # or & produce broken or wrong links. The Remove control also appears for every stored file while editing, even when the handler says removal after upload is not allowed. Both should respect the name and the handler's setting.

Right now `setFile` shows Remove whenever we are editing and `fileInfo.isStored()` is true. It never asks the handler, even though `FileHolderHandler` already has `allowRemoveAfterUpload()`. The fix is to add that call to the same condition. I want the doc comment to say so as well, and to keep the note that `setEdeting` has to be called first. In `createViewUrl` the name is added after `?name=` as it is. A name such as "C++ notes r#1.txt" then breaks the link: + probably reads back as a space, and # cuts the query off. So I wrap the name in GWT's `URL.encodeQueryString`, which encodes spaces as +. The rest stays as it is: the order of `&stored=true` and the handler parameters appended after it.

This fits with the server work, where the upload reply gets a UTF-8 content type and escapes &, < and >. That server test fetches the file with `?name=` URL-encoded, so encoding the name on the client should line up with what the server expects.

The GWT test needs to pin down two things. First, the exact encoded link for a name with +, space and #, next to `&stored=true` and the handler's `&v=1`. Second, whether Remove shows or hides depending on what the handler returns. For that the test handler needs a field it can switch between true and false.